After a successful login, push registration always goes through the XG (Tencent) push service. On Xiaomi phones XG delivery is unreliable, and Xiaomi's own MiPush channel should be used instead. Wanted: when the device manufacturer is Xiaomi, logging in binds the user to MiPush, with the user's uid as an alias and the saved "tag" as the user account, and does not register with XG. Other devices keep their current behaviour. The existing push on/off switch must still be respected.

At present the account tests cover password login with an inline sequence: register the account, open the login screen, type the account and password, tap loginRight, then settle. pushSwitchOffKeepsPushUnregistered repeats that same sequence. The production login path probably registers with XGPushManager unconditionally whenever the "tuisong" preference allows it, and that is what XGPushManager.account() checks. Nothing routes Xiaomi devices to MiPush yet. The fix belongs in the post-login push binding. It should check the manufacturer and call MiPushClient to set the alias and user account there, skipping XG. I'd rather branch on the manufacturer at that single point than register both services, because a double registration would probably deliver notifications twice on Xiaomi phones.

On the test side I'm turning the repeated login steps into a private passwordLogin() helper that returns the LoginsActivity. The original test becomes passwordLoginKeepsTheLogin, and the push-switch test reuses the helper as well. The new test sets ShadowBuild.setManufacturer("Xiaomi") and resets the MiPushClient stub. After login it checks three things: the aliases include the uid that ApiServer reports for the user, userAccounts include the stored "tag" preference, and XG has no account. For this to work, the MiPushClient stub in the test sources needs reset(), aliases() and userAccounts() recording helpers. That stub probably lives in another file that also has to change.

There are edge cases to watch. The manufacturer string needs a case-tolerant comparison, since vendors report it inconsistently. The push-off switch has to apply on the Xiaomi path too, which probably deserves its own check later. The "tag" preference must already be written before the binding runs, or the userAccount assertion will see an empty string.